The parent home screen misbehaves in a few ways. A single Back press on the statistics web page can step back twice instead of once. A page-finished callback that arrives after the screen has been closed can crash the app. After rotation, the restored home screen may show more than the checked tab's page. And if the user logs out while their profile request is still running, the late reply still saves their real name.

Each of these should behave correctly and be covered by regression tests so they stay fixed.

The statistics fragment's key listener on the WebView accepts any event whose key code is Back and whose repeat count is zero. A normal press sends both ACTION_DOWN and ACTION_UP, so both pass that check, and the handler is told to go back twice. Its `onPageFinished` reaches the fragment's view with `!!`. Cleanup runs in `onDestroy`, after the view is already gone, so a late callback can throw. The fix in the fragment is to handle only ACTION_DOWN, read the view with `?.`, and move cleanup to `onDestroyView`. The teacher chart fragment and the agent login screen share the same key pattern and need the same guard.

In the existing alert test I extend the flow. Robolectric has no WebView engine, so a dispatched key never reaches the listener. I therefore read `mOnKeyListener` out of `mListenerInfo` with `ReflectionHelpers` and call it directly with a down event and then an up event. Before that I push three history entries, so `canGoBack` is true. Then I assert `getGoBackInvocations` is exactly 1. Going through the activity's `onBackPressed` instead would test a different path and would not show the double step. I also take the `WebViewClient` before calling `destroy(home)` and feed it `onPageFinished` afterwards. The assertion there is simply that nothing throws.

For rotation, I pick the remaining-lessons tab, recreate the activity, and check that the toolbar title still reads 剩余课时. I also check that the only shown fragment is the `RestClassFragment` singleton. The cause is probably that after recreation the activity adds or shows fragments again on top of the ones the fragment manager restores. I still need to look at how the parent home activity builds its tabs. The teacher home gets a matching test.

For logout, I hold the `api` lock while opening the 我的 tab, pressing `btn_logout`, and destroying the activity. That way the info reply can only land after logout. After settling, the `cloudclass` preferences must not contain `stu_realname`. The info callback probably writes the name without checking whether the session still exists. It needs a guard tied to logout or to the activity being finished, and that still needs a look. Holding the lock rather than sleeping makes the ordering certain rather than timing-dependent.